The payment step tests only cover typing a new card. Two paths a shopper really takes go unchecked. The first is when the account already has a default saved card and the form should offer it so the shopper only adds the security code. The second is when iDEAL is offered as a payment method and the bank the shopper picks should be carried on to review. A regression in either would send the wrong card or the wrong bank to checkout unnoticed. Tests for both are wanted, and each test should start from a known set of payment methods.

The test host records what the payment step hands to review as a pair of the security code and the whole Cart. The only tests enter a fresh card number, or check the invalid-number error. Nothing checks that a saved default card is prefilled, and nothing checks that an iDEAL issuer is passed through to navigateToReview. The Cart in the recorded pair is never compared meaningfully. The existing test only reads the first element.

I want the host to capture something the tests can actually assert on. navigateToReview already receives isIdealPayment and idealIssuer. So I'll record the security code together with the issuer, but only when isIdealPayment is true. The new-card test and the saved-card test can then assert the whole pair equals "737" to null. That also pins down that no stray issuer leaks into a card payment. Keeping the Cart would add nothing, because the billing address is already checked through the fake server's carts.

For the saved card, I add a payment entry to the signed-in account on the fake server. It has a masked number "************1111", expiry month 3 and year 2030, a Visa card type, and defaultPayment true. Then I wait until the card-number field shows the masked number, because the saved cards probably load asynchronously. I type only the security code, continue, and check the review pair and that PaymentDetail.paymentId is "card-1111". That proves the saved card was used rather than a typed one.

For iDEAL, the form seems to decide what to offer from payment methods stored in Realm through PaymentMethodTransactions. I save a single "ideal" method whose "issuer" details list two banks, ABN AMRO ("0031") and ASN Bank ("0761"). The issuer spinner should be visible. I select position 1 and idle the main looper so the selection listener fires before the click. Then I press the continue button the form uses for the alternative methods, btn_continue_klarna_clearpay_sofort_form, and expect "0761" as the second element. Picking the second bank rather than the first guards against the form just sending a default.

Because Realm state survives across tests, the iDEAL methods saved in one test would leak into the others and change which form is shown. So the @Before that clears PaymentDetail will also save an empty payment-method list to the default Realm instance. That gives every test a clean baseline, and the iDEAL test overrides it explicitly. I should check that saving an empty list really replaces the earlier contents rather than appending. The test depends on that.

These tests need Spinner, Realm, the PaymentMethodWS family of models and PaymentMethodTransactions imported. I'll also tidy the fully qualified android.view.View in enterCard, since View is already imported. What the tests pin down is exact: a new card and a saved card both reach review with the code and no issuer. The saved card carries its id. A chosen iDEAL bank reaches review by its issuer code.